When a machine has a keyboard option (the NEC, Adtek or BS keyboards), the main window always shows that keyboard. No configuration line can ask for the keypad in the main window with the keyboard in a window of its own. The only way to get that layout today is to set the field directly in code, which is what the debugger-window tests do. Users should be able to ask for it from the config file with OPTION -vkey=N, and reloading or resetting options must drop the choice again.

Right now `keyIndex` starts at -2, meaning the keypad. When `keyboardOption` turns out non-null, the field is overwritten with `KeyboardPanel.getKeyboardInfo(kind).value`, so any machine with a keyboard puts the keyboard in the window. Nothing the parser handles can prevent that overwrite. `applyOption` knows only `-compact` and `-horizontal` and passes every other token to `super.applyOption`.

I want `-vkey` to record that the keypad should stay in the window, and the later step to respect that. The simplest approach is to reuse the meanings the field already has instead of adding a separate boolean. I make -1 the default, meaning "not decided". `applyOption` sets -2 when a token starts with `-vkey`. The final assignment becomes -2 when there is no keyboard option or when -2 was requested, and the keyboard's index otherwise. This relies on options being applied before that assignment runs, which probably holds but needs a check. The token must still go on to `super.applyOption`, because the N part (which keyboard opens in its own window) is probably handled there. `resetOptions` has to set `keyIndex` back to -1, or a reparsed config would keep the old request.

Edge cases: a machine with no keyboard option still ends at -2 whether or not `-vkey` was given. Without the option, the keyboard machines behave as before. The tests in `DebuggerWindowsTest` should stop poking `config.keyIndex` and instead append `OPTION -vkey=0` to the config text. That pins the new path end to end: the keypad appears in the window and the keyboard opens in its own.